In the home news list, scrolling back to the top and stopping should re-expand the collapsed app bar, but sometimes it stays collapsed. This looks broken: the header stays hidden even though the user is at the very top of the list.

The scroll listener in HomeNewsFragment calls mAppBar?.setExpanded(true) when the RecyclerView goes idle and can no longer scroll up (canScrollVertically(-1) is false). Because the call is null-safe, nothing happens when mAppBar is null, and the app bar then stays collapsed. How mAppBar gets set is not visible here, so I still need to check it. Probably it is sometimes never assigned, for example when the lookup runs before the view is attached to the hosting layout.

My fix is to resolve it lazily at the moment it is needed. If mAppBar is null inside onScrollStateChanged, I walk up from rv through each ViewGroup parent and scan that parent's direct children for an AppBarLayout. The first match is cached in mAppBar. This is sturdier than assuming a fixed layout depth or a specific id, and by scroll time the view is certainly attached. The walk stops when the parent is no longer a ViewGroup and returns null, so the existing no-op behaviour stays as the fallback. A test should cover this case: the fragment sits in a coordinator layout that holds a sibling AppBarLayout, and mAppBar starts out unset. Scrolling to the top and going idle should still expand the app bar.